The popup calls in LiveApplyActivity and other live and video screens use cryptic single-letter XPopup names such as `a_2.a_3`, `.a(...)` and `.g()`. Nobody can tell what they do. These calls should use the library's readable builder API so the code can be understood and maintained.

In LiveApplyActivity, the client-type and category pickers each open their popup with `new com.lxj.xpopup.a_2.a_3(this).a(popupWindow).g()`. The names are unclear. Other call sites in this same effort show what they mean. In LivePortletActivity and LoadingDialogManager, `a_3` becomes `XPopup.Builder`, `.a(popupView)` becomes `asCustom` and `.g()` becomes `show()`. So each picker call here is really "build, attach this custom view, show". I'll write both as `new com.lxj.xpopup.XPopup.Builder(this).asCustom(popupWindow).show()`.

Behaviour should not change. The early return when `optionModels` is empty still sits before the category popup. No builder options were set here, so there is nothing else to map. The rename has to cover the whole project together, including the `l()` override and `p()` calls in popup subclasses, or the build breaks. I'll look for leftover `a_2.a_3` references. A test only needs to confirm that both pickers still open.